The specification picker on the product details price page no longer fits the dialog it opens: the colour and size option lists it builds are declared as plain Lists, but the dialog now probably expects ArrayLists. Tapping "select specification" should still open the picker with the same options.

In the select_specification branch of DetailsPriceInfoPage's onClick, the click handler builds two option lists. One holds the colours 红色, 绿色 and 蓝色. The other holds the sizes 150g and 300g. Both are declared as List<String> and passed to DialogManager.getInstance().showSelectSpecificationViewDialog, together with mMenuPackIndex, mMenuSizeIndex and a SelectSpecificationListener. The dialog side has probably been tightened to take ArrayList<String>, perhaps so the lists can be handed on in a form that needs a concrete list type. That needs a look in DialogManager and SelectSpecificationView. If so, a List-typed local no longer matches the parameter, even though the object behind it is already an ArrayList.

The smallest fix is to declare both locals as ArrayList<String>. A cast at the call site would also work, but it hides the type and breaks silently if the construction ever changes. The option values, the index fields and the listener stay exactly as they are. I still need to check whether any other caller of the dialog passes a List. A test should confirm that the dialog opens with three colours and two sizes and that it keeps the current indices.